Album thumbnails whose path has no "." currently make the GIF check throw. The exception is swallowed, so that item's thumbnail never loads. Such paths should quietly take the normal bitmap route, with GIF detection otherwise unchanged. The media picker has the same problem.

Right now the GIF check in AlbumAdapter takes a substring of the thumbnail path starting at lastIndexOf(".") and compares it to ".gif". If there is no dot, lastIndexOf returns -1 and substring(-1) throws. The try around the bind absorbs the exception, so the bind quietly ends and the thumbnail is never requested. Even when it works, this is a roundabout way to test a suffix. endsWith(".gif") gives the same answer for any path that has a dot, including a path whose last dot sits in a directory name, since that substring is not ".gif" either. A path with no dot now returns false and goes down the bitmap branch. I am keeping the comparison case-sensitive on purpose, so ".GIF" still takes the bitmap path, and I am updating the comment to match.

MediaPickerAdapter has the identical substring idiom and gets the same fix. There only Resources.NotFoundException is caught, so the bad index would escape onBindViewHolder. Other adapters probably share the pattern and still need a look. A test should bind a dotless path without error and expect the bitmap request, while "x.gif" still goes through asGif.